The blacklist and glossary info-packing helpers in the project preparation controllers call their local map `singleTmInfo`. That name looks copied from translation-memory code and misleads readers. Each local should be named after what it actually holds, with no change in behaviour.

Right now `packSingleBlacklistInfo` builds a HashMap named `singleTmInfo` and puts the descriptor's symbolic name under `BLACKLIST_NAME`. The glossary controller's `packSingleGlossaryInfo` uses the same local name for the value under `GLOSSARY_NAME`. The "Tm" prefix suggests translation-memory data, which these maps are not. Someone reading either helper could think it shares structure or keys with TM handling. The fix is to rename the local to `singleBlacklistInfo` in one controller and `singleGlossaryInfo` in the other, so each matches its method name.

I'm only renaming a method-local variable. The key, the value, the map type and the returned object all stay the same, so callers and whatever reads these maps see nothing different. I'm not pulling this into a shared helper, because the two methods take different descriptor types and use different keys. There is no behaviour to pin down with a new test. Existing tests that check the packed map's key and symbolic name should still pass, and a compile is enough to confirm no reference was missed.